In the rank lists, an album with no director or actor name can show another album's director or actor line. This happens when a recycled row keeps its old text. Each row should show only its own album's credits, and show a blank line when a name is missing or blank.

In SimpleRankAdapter's bind, the director and actor TextViews are written only when StringUtils.isSpace says the name is not null or whitespace-only. When the name fails that check, the view keeps whatever text it had. Because holders are reused, that old text is the previous album's "导演：…" or "主演：…" line. So the bug is the missing else branch, not the check itself. The fix is to always call setText, passing an empty string when the name is blank and the prefixed name otherwise. I could hide the views instead, but hiding them would change the row layout. Emptying the text matches how the other fields get overwritten on every bind. The same pattern exists in RankChildFragment's adapter, which uses isEmpty, so I'll fix that one too. Other lists probably deserve a check for the same pattern.

A test should bind a holder to an album with a director and an actor, then rebind it to an album whose names are null, empty or whitespace. It should assert that both views end up empty. It should also confirm that a normal name still gets its prefix.